Axis label providers are bound to an axis type named `s` and read their patterns through calls like `m4()` and `T3()`. Nobody can tell from those names what they return. Label code should depend on a clearly named axis contract and read the value and cursor/interval text formatting by meaningful names, so the formatting logic is readable and safe to maintain.

Today NumericLabelProvider is bounded by `T extends s`. In applyAxis it takes the value pattern from `axis.m4()` and the interval pattern from `axis.T3()`. If the value pattern is empty it falls back to "0.###". If the interval pattern is empty it reuses the value pattern. The behaviour is fine; the trouble is that the bound and accessors say nothing. I'm introducing IAxisCore as the interface that tick, label and range parts read from an axis. It exposes getTextFormatting and getCursorTextFormatting, so the bound becomes `T extends IAxisCore` and the two calls map straight across. Renaming behind a narrow interface is better than binding to a concrete axis class, because label providers shouldn't need the whole axis.

The fallback logic stays untouched. SuperscriptLabelProvider inherits the same bound, so its type parameter has to follow. DateTimeLabelProvider moves to CategoryDateAxis and getLabelProvider in the same way. Its comment still mentions R2() and needs updating. A test should check that an empty value pattern still yields "0.###". It should also check that an empty interval pattern reuses the value pattern.